The Cosmic Fruit ritual's delayed steps don't wait for their intended delays. The cauldron is supposed to empty and the fruit to appear after about 0.75 seconds, and the per-tick fruit animation steps are supposed to be spaced out. Instead they fire almost at once, so the ritual's visual and sound sequence collapses. These delays should be honoured.

Right now the ritual schedules work through level.getServer().tell(new TickTask(15, …)), and the fruit loop uses new TickTask(tick, …). The first argument of TickTask is the server tick at which the task becomes runnable, not a relative delay. Passing 15, or a small loop index, gives a tick that is already in the past on any running server. The server then runs these tasks on its next pass, and every staged step lands together. The fix is to pass level.getServer().getTickCount() + delay, so each task becomes due after the intended offset. I read the tick count at the moment the task is scheduled. The loop runs within a single call, so every step is based on the same current tick and keeps its relative spacing via tick.

I'm keeping the existing tell/TickTask mechanism rather than building a separate scheduler, because the change is small and contained. The same misuse sits in CosmicFruitBehavior.scheduleDelayed, so that helper needs the same adjustment. Other callers of TickTask in the project still need a look. A test should advance the server by fewer than 15 ticks and check that the cauldron is still filled and no fruit exists yet. It should then advance past 15 ticks and confirm the cauldron is empty and the fruit has spawned. It should also confirm that the animation steps stop once the fruit entity is removed.